The helpers that turn a model's text into the bytes stored in its content columns, and turn them back, are called getData and sendData. Neither name says what it does, and sendData sounds like network I/O rather than decoding. Callers in the article and base models are hard to read because of this. The helpers should have names that say which way each one converts, with behaviour unchanged.

In JniApi, getData(String) returns the text's UTF-8 bytes and sendData(byte[]) builds a UTF-8 string from bytes. Both pass null through unchanged. TingBaseModel uses them to write title into ContentValues and to read it back in readFromCursor. TingArticleModel does the same for translation, but it skips the put when the translation is empty or null. The names give no hint of direction. I rename them to textToBytes and bytesToText, which says both the direction and the types. Keeping the old names as deprecated aliases would leave the confusing pair around, and these are plain static helpers, so I update the callers directly.

The method bodies stay as they are. The null-to-null contract, the null check on the title bytes, and the isEmpty guard on translation all keep working the same. The code comments that name the helpers, including the readFromCursor javadoc, need the new names too. Before renaming I still need to search the project for any other callers of getData or sendData. A test should round-trip non-ASCII text through both helpers, and check that null maps to null in each direction.